The theme and file-picker code in MainActivity still spells out fully qualified names such as android.graphics.Color, androidx.core.view.WindowInsetsControllerCompat and android.os.Build.VERSION inline. The rest of the class relies on imports, so these spots read inconsistently and clutter logic that is already dense (status bar colors, the Android 13 photo-picker branch). I want these references shortened to match the rest of the file, with no change in behavior: same colors, same light/dark bar appearance, same API-level check.

Inside the updateTheme JavaScript bridge method, the code sets window.statusBarColor and window.navigationBarColor using android.graphics.Color.parseColor and android.graphics.Color.WHITE. It then builds an androidx.core.view.WindowInsetsControllerCompat to toggle light status and navigation bars, and every one of these names is fully qualified. Further down, the file-chooser path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU before using MediaStore.ACTION_PICK_IMAGES. None of this is wrong. It is just noisy, and it doesn't match the import-based style used elsewhere in the file.

The fix is to add imports for android.graphics.Color and androidx.core.view.WindowInsetsControllerCompat and then use the short names. For Build, the short form probably resolves already, since the file seems to use Build elsewhere, but I still need to confirm that android.os.Build is imported before dropping the prefix. I also need to check that nothing else in the file declares or imports a different Color, such as a Compose or custom class, because that would make the new import ambiguous or shadow it. An import alias is an option, but there is no reason to use one unless a conflict turns up.

Nothing about behavior changes. The hex strings "#f3f4f6" and "#0b0f14", the WHITE navigation bar in light mode, the isAppearanceLight flags, and the TIRAMISU comparison all stay the same. No test is needed beyond a compile. A quick manual check that the light and dark themes still color the system bars correctly, and that multi-image picking on Android 13+ still opens the system picker, would confirm nothing slipped.